The device list screen and its sibling activities talk to the record service and handle Bluetooth results through bare integers. There are request code 1 for enabling Bluetooth, result 4 for a timeout, and message codes 1, 4 and 5 for device change, close connection and write data. Comments have to explain what each number means, and the same value means different things in different places. Anyone changing a code in the service has to hunt down every literal by hand. Each of these values should have one shared meaning, and the app's behaviour must stay exactly the same.

The activity signals things today through raw numbers. It asks to enable Bluetooth with request code 1 and matches `case 1` in `onActivityResult`. Cancelling the connect progress dialog calls `handleResult(4)`, and `handleResult` closes the dialog on a `Record[]` or an Integer equal to 4. Choosing a device sends `Message.obtain(null, 1)` with name and address in a Bundle, and stopping sends what = 4. Changing the net address sends what = 5, with arg1 set to `RecordService.MSG_WRITE_DATA`'s companion key `RecordProperty.MODBUS_NET_ADDRESS` and the address in obj. The comments exist mostly to decode these numbers. The same literal 4 means "timeout" in one spot and "close connection" in another.

The cause is that the service protocol and the connecter states have no names at the call sites. I want each call site to refer to the owner of the meaning. Service message codes belong to `RecordService` (`MSG_DEVICE_CHANGE`, `MSG_CLOSE_CONN`, `MSG_WRITE_DATA`, and in the sibling activities `MSG_RECORDS_RECEIVED` and `MSG_CHANG_MODE`). The timeout result belongs to `Connecter.STATE_TIMEOUT`, and the activity request code becomes `REQUEST_ENABLE_BT`. I could declare private constants in this activity, but that only moves the duplication. `BTActivity`, `BTDeviceActivity`, `GeneralActivity`, `FileReaderActivity` and `BaseServiceActivity` send the same messages. A single definition on the service side keeps sender and receiver in step. The same reasoning applies to the "IS_START_BT" extra key and request code 0 in the callers that open this screen.

The main constraint is that the numbers must not change. `MSG_DEVICE_CHANGE` has to be 1, `MSG_CLOSE_CONN` 4, `MSG_WRITE_DATA` 5, `MSG_RECORDS_RECEIVED` 2 and `MSG_CHANG_MODE` 3. `STATE_TIMEOUT` has to be 4, and `REQUEST_ENABLE_BT` has to be 1, or the service's switch and the result handling will quietly stop matching. `BTActivity.handleResult` uses `case Connecter.STATE_TIMEOUT` in a switch, so that field must be a compile-time constant (static final int). The same holds for any constant used in `case` labels, including `REQUEST_ENABLE_BT` and the `RecordService` codes. The mode arguments to `MSG_CHANG_MODE` likewise map to `Protocol.CONNECT_MODE_READ_FILE` (1) and `Protocol.CONNECT_MODE_POLLING` (0). I also need to check where `REQUEST_ENABLE_BT` is declared so it resolves from this activity, probably on a shared base.

Other spots need a look as well. Some comments still say "Request code 1" or "code 4", and `BaseServiceActivity` still mentions "Code 4" in its doc. These should be updated so they don't contradict the names. The service side needs a review too, so that its own switch uses the same constants rather than literals. Otherwise the two sides can drift again.

For tests, I'd pin the numeric value of each constant so that renumbering one breaks the build's tests instead of the Bluetooth flow. A handler-level test would help too. It should check that selecting a device posts a message whose what equals `MSG_DEVICE_CHANGE` with name and address, and that stopping posts `MSG_CLOSE_CONN`. The net-address update should post `MSG_WRITE_DATA` with arg1 `MODBUS_NET_ADDRESS`. Passing `STATE_TIMEOUT` to `handleResult` should still dismiss the progress dialog, while another integer leaves it up.